An install-state listener can be registered with the update manager but never removed. Each time the main screen is created, another broadcast receiver stays registered, and it keeps pointing at a destroyed screen. Callers need a way to drop a listener they added earlier, so that receivers go away when the screen does.

Today the registration method in UpdateManager builds a BroadcastReceiver for each InstallListener and registers it with the context. On newer API levels it passes RECEIVER_EXPORTED. It then keeps no reference to the receiver. Because of that, nothing can ever call unregisterReceiver for it, and each registration lasts as long as the context does. The fix is to remember each listener's receiver in a map when it is registered. Removing a listener then looks up its receiver, takes it out of the map and unregisters it. If the listener was never registered, or was already removed, the lookup finds nothing and the call does nothing. That keeps a repeated unregister from throwing.

MainActivity has to call this from onDestroy, passing installStateListener, before super.onDestroy. One open point: registering the same listener twice replaces its map entry, so the first receiver would stay registered. Probably no caller does that today, but it still needs a check. A test should register and then unregister a listener and confirm the context unregisters that exact receiver. It should also confirm that unregistering an unknown listener is harmless.